After a search leaves the event list empty, the next load of events shows stale entries: the old filtered items stay on screen and the new events appear after them. Each refresh should replace the displayed list completely, whatever the state of the previous search.

In EventAdapter, two methods take a values list, return early if it is empty, and only then clear events and filteredEvents, but only when events is non-null and non-empty. The existing comment admits the consequence. A search can leave events empty while filteredEvents still holds items, so the clear is skipped and the new values are appended after the old ones. Gating the reset on the source list's size is the mistake, because filteredEvents can be out of step with events.

I'll drop the size check and keep only the null check, so both lists are cleared whenever events exists. I'll apply this to both methods, since they share the guard. The early return for empty values stays. I'll also rewrite the comment. A test should run a search that empties events, then load new values, and assert filteredEvents holds exactly the new values.